Several Robolectric test classes each carry their own private copy of the same helpers: one that taps a child view inside a RecyclerView row, and one that finds a visible piece of text in the activity window (such as a DialogX button) and clicks it. The copies have already drifted. Some can tap the row itself and some cannot. This makes the tests harder to maintain and invites inconsistent behaviour. The wanted outcome is a single shared version of these gestures that every test uses. No test should change what it checks.

Today this test class defines three private statics next to its other helpers. clickRow takes the RecyclerView by id, measures it to 1080×1920 and lays it out so its view holders exist. It then fetches the holder at the given adapter position, performs a click on the child with the given id, and idles the looper. clickText waits until findText locates a shown TextView whose text matches in the activity's decor view, clicks it and idles for 500 ms. findText is the recursive walk behind that. Other test classes carry near-identical copies. The people tests repeat clickText and findText. The pages tests and the company tests each repeat clickRow.

The copies have already diverged. The pages-test version of clickRow treats a childId of 0 as "click the row's itemView itself". The company-test version and this one always call findViewById on the child id. Whichever helper a test author copies decides whether tapping a whole row is possible. That is the real cost of duplication here. The layout forcing and idling are fiddly, and a fix made in one copy will not reach the others.

AppRun is already the shared test harness. It has idleFor, waitFor, click, type and follow, and every test class already calls it. So I'm moving the helpers there as public statics rather than creating a new base class or utility file. This keeps call sites short, adds no inheritance between unrelated test classes, and lets the helpers call idleFor and waitFor directly. I'm taking the more capable clickRow, the one where 0 means the row itself, as the shared version. It is a superset: every existing caller passes a real child id, so their behaviour stays the same. The doc comment should spell out the 0 convention. findText becomes public as well, because a test may want to assert on presence without clicking. AppRun then needs imports for ViewGroup, TextView and RecyclerView.

In this class the change is mechanical. I delete the three private helpers and point every call at AppRun.clickRow and AppRun.clickText: the fan follow-back, the honour unlink and its cancel, the prize search picks, the partner removal, and the meeting delete and its cancel. The search and items helpers stay here, because they are specific to these screens. After the deletions, imports such as TextView, ViewGroup and probably View may become unused here and should be cleaned up. The other three test classes get the same treatment.

There is one edge case to keep in mind. clickRow still dereferences findViewHolderForAdapterPosition without a null check. So a position beyond what fits in the 1920-pixel layout, or an adapter that has not yet delivered data, fails with a NullPointerException rather than a clear message. Callers here already waitFor the item count before clicking, and the prize case computes a row index from the adapter data, so it should be fine. A very long list could still trip it. clickText keeps its 500 ms idle, which the dialog animations probably rely on, and waitFor keeps the search bounded by its existing timeout.

No new test is needed, since this is a refactor. The existing suites should pass unchanged and act as the check. In this file those are the y9, y11, y12-style prize, y14 and y15 flows, and the confirm and cancel paths in particular prove that clickText still finds DialogX buttons through the shared implementation. It is worth running the pages and company suites too, because they now rely on the shared clickRow, including any caller that passes 0.